The tag-list book item no longer matches the rest of the search UI. `SearchBook` now exposes `name` and `id`, but this view still reads `bookName` and `bookId`. It also touches a container view through `binding.itemContainer`. Its cover loading goes through helper wrappers and an unclearly named request-options cast rather than plain Glide.

The item should bind the title, cover and tag clicks against the current model and binding. Covers should show the usual placeholder, error image and cross-fade, like the sibling search and list items. That keeps the screen building and behaving consistently.

Today `TagListItem` does four things against the old names:
- `bindBook` writes `book.bookName` into `searchItemBookName`.
- Tag clicks pass `book.bookId.toString()` plus the tag name to `flItemClick`.
- `logState` and most branches of `onVisibilityStateChanged` stringify `binding.itemContainer` to force the lazy binding to inflate.
- The cover is loaded by building options through `ImageRequestOptions.withPlaceholder`, casting to `e_2` (an unclear type), chaining `.error`, and taking its transition from `TransitionOptionsProvider.defaultOptions()`.

Those model fields and helpers are what the neighbouring items are moving off. So this file is probably out of step with `SearchBook` and the generated binding.

I could keep the helper route and only rename fields. But the sibling views (`SearchResultItem`, `SearchRecommendAdapter`, `BookGenreListItem`, `BookListSmallItem`) all settle on Glide's own chain: `.placeholder(R.drawable.place_holder_cover)`, `.error(R.drawable.default_cover)` and `.transition(DrawableTransitionOptions.withCrossFade())`. Matching that removes the cast and two imports. It also makes the cover behaviour identical across items. The drawables stay the same, so the visible result should not change apart from using the standard cross-fade.

For the inflation trick, any view on the binding works. Reading `binding.rootView` still forces the lazy binding, so I use it in `logState` and in visibility states 1 through 6. State 0 keeps using the item's own `rootView`. States 5 and 6 still call `visibleChangeListener` with true and false respectively before touching the binding. The score formatting and tag recycling stay untouched. `cover?.vert` can still be null; Glide handles that load on its own, and the null path still needs a look to confirm it shows an acceptable image.

Other call sites that build a `TagListItem` or read these fields probably need the same renames, and the binding's field names should be checked against the layout. A test should pin down four things:
- `searchItemBookName` shows `book.name`.
- Tapping a tag calls `flItemClick` with `book.id.toString()` and that tag's name.
- States 5 and 6 report visibility true and false with the bound book.
- Binding a book with a null cover does not crash.